The restartable composable bodies in the settings screens and text fields each normalize their changed flags through a different local helper, such as RuntimeHelpers.updateFlags or ChangedFlags.update. They should all use the Compose runtime's own updateChangedFlags so recomposition flags are handled in one consistent, supported way.

SettingsContentHost's invoke sets bit 0 on the captured flags and passes them through RuntimeHelpers.updateFlags before calling StyleComposables.StyleSelector. extraFlags goes through untouched. Other restart lambdas do the same thing through differently named helpers, for example ChangedFlags.update in the text-field lambdas. Having several wrappers for one runtime operation invites drift. I want every call site to go straight to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I would not route the others through RuntimeHelpers instead, because that keeps an extra layer that has to stay in sync with the runtime.

Here I swap the call, replace the RuntimeHelpers import with RecomposeScopeImplKt, and update the comment so it names updateChangedFlags. The `flags | 1` stays exactly as it is, and extraFlags is still passed through. I also need to check for remaining callers of updateFlags and ChangedFlags.update elsewhere before either helper could go. A test should pin down that the restarted StyleSelector still receives flags with bit 0 set, processed by updateChangedFlags.